The repository continuation classes, such as the one for HajjRepository#requestVerification, extend and take a parent of an unclear type named c_2. They should use the Kotlin coroutine base ContinuationImpl, which the other repositories' continuations already import. This keeps the coroutine plumbing readable and consistent.

NameSaveContinuation holds the repository, the HajjApi session and the name argument across a suspension of requestVerification. Right now it extends c_2, and its constructor takes a c_2 as the parent continuation and passes it to super. The name says nothing about what the class is. Several sibling continuations already import kotlin.coroutines.jvm.internal.ContinuationImpl, so the real base type is available. I will make the class extend ContinuationImpl and type the constructor parameter the same way. The fields (result, label, owner, repository, session, name) and the super call stay as they are.

I could keep c_2 as a subclass or alias. That only keeps the unclear name alive, so I won't. The same edit is needed in every sibling continuation for HajjRepository, AccountRepository, MasterAuthRepository and CustomerPulseRepository. Any caller that builds these continuations also needs a look, to check it passes a ContinuationImpl. If every caller already did, probably nothing else breaks. A test should check that requestVerification still suspends, resumes with its label and result, and keeps the name argument.